In the gun shop, the fields that hold the coin price of the next speed upgrade and the next fire-intensity upgrade are named `arrowSpeed` and `fireIntensity`. Those names read as the gun's actual speed and intensity. Speed and intensity values sit right beside them in the same code, stored in prefs and on the selected gun. This makes the upgrade listeners and the price-label setup easy to misread, for example subtracting "speed" from the coin balance. The fields should be named so they clearly say they hold prices. Shop behaviour and the prices shown must stay exactly the same.

In `SpeedUpgradeListener.onClick`, when the selected gun's score is below 500, the code computes score times `priceMultiplier` divided by 5. It stores that in `fragment.arrowSpeed`, compares it against `prefs.getUserObtainCoin()`, and subtracts it from the balance. It writes the new speed (score + 25) to prefs and the database. It then recomputes the price from the new score for the `arrowSpeedCoin` label. The stored field is a price in coins, but its name says it is a speed. That clashes with the `newSpeed` local and with `setArrowCurrSpeed`. `FireIntensityUpgradeListener` has the same issue with `fireIntensity`, which is really (450 − coins) × 3 × multiplier.

I'm renaming the fields on `GunShopFragment` to `arrowSpeedCost` and `fireIntensityCost`. I'm not using the names that already exist next to them, `arrowUpgradeCost` and `gunUpgradeCost`. Those probably already mean other things, and reusing them would cause a clash. Keeping the fields, and not turning them into locals, avoids any change to behaviour. The fragment's own setup code sets them before the labels are filled, and the listeners read and reassign them on the shared fragment. While in the fragment, I'll also give the `rotate2`/`rotate3` animations names that say which sun-rays view they drive.

Every reference has to move together. That means the fragment's declarations and its price setup, and both listeners. I'll search the project for any other reader of these fields, since the field names change. The arithmetic stays untouched on purpose. That includes the integer division in score × multiplier / 5, and the 490 → 515 overshoot the comments describe. A test should pin down that with multiplier 1, a speed of 200 still shows and charges 40 coins, and a power of 200 still shows and charges 750. The coin balance should drop by the same rounded amount as before.